In the comments list, a comment's expanded reply section does not reliably stay the way the user left it. The bind logic decides whether to show a comment's replies from the state of the arrow view in the current row. RecyclerView reuses row views across positions, so a comment can open or close on its own after scrolling or a data refresh, and the state can carry over onto an unrelated comment. Each comment should keep its own expanded or collapsed state for as long as the adapter lives.

Right now, when a comment row is bound and it is not in the first branch, the else-if decides whether to show the reply list and the "more" control by checking `mReplyArrow.isSelected()`. That selected flag is set or cleared in the expand/collapse handler, on whatever view holder happened to be showing that comment. When the holder is recycled for a different `DouYiCommentsBean`, the flag goes with the view and not with the comment. So a freshly bound comment can inherit another comment's expanded state. A comment the user expanded can also show up collapsed after scrolling away and back, if a different holder picks it up.

The fix is to keep the state alongside the data. I'll add a set of expanded beans to the adapter. The toggle handler adds the bean in the `ischeck` branch and removes it in the other branch. The bind condition then checks membership in that set instead of the arrow's selection. I'm choosing an adapter-level set over a new field on `DouYiCommentsBean` so that I don't touch the model class. The set relies on the bean's equals/hashCode, probably identity. That works as long as the same bean instances stay in the list. If the list is replaced with new instances, expansion resets, which seems acceptable. I'll keep the `setSelected` calls, since they still drive the arrow's look.

I still need to check whether the else path of that bind branch resets `mReplyArrow`'s selected state and the "展开…条回复" text. If it doesn't, a recycled view could still show a stale arrow. A test should expand one comment, scroll enough to force recycling, and confirm that only that comment shows its replies. It should then collapse the comment and confirm it stays collapsed after a rebind.